The string field on LocalUploadItemModel is called `title`, but it actually holds a failure code. The label also falls back to it when the metadata has no name. Readers take it for a display title, so it should be renamed everywhere to say what it holds.

In SemanticsUpdater, case 4 rebuilds a LocalUploadItemModel and carries over metadata, byteCount, the string field and flagged, with the text first and retained forced to false. Case 5 uses the shorter mask constructor with null and 48, so the string field and flagged are dropped. The code and comments call that string `title`, but its contents are a failure code. Once the model field becomes `failureCode`, these accessors and comments have to follow or the code won't compile, and the comments would mislead.

I'm doing a straight rename, not a new field, so constructor order and behaviour stay as they are. The same rename reaches TaskFunction, the model's constructors and label fallback, and the Kotlin call in UploadSessionManager. Other callers probably need a look too. A test should check that case 4 keeps failureCode and flagged while setting retained false. It should also check that case 5 leaves failureCode null and flagged false.